The view-binding classes do not compile. FragmentIntegralBinding and several activity bindings look up their views through a `ViewId` class nested in the app's `R` (for example `ViewId.llBottom` or `R.ViewId.ptr_record`). The resource ids live under `R.id`, so these references do not resolve and the module fails to build. Every binding should take its view ids from `R.id`, with names that match the layout XML exactly. The fix is needed so the app builds again and each binding finds the views its layout declares.

FragmentIntegralBinding's bind method walks a labelled `missingId` block. For each view it sets `id` and a matching `missingId` string, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The walk covers the bottom and clear-ratio LinearLayouts, `llItem1` through `llItem6`, and a run of TextViews such as `tvAccumulativeAmount`, the `tvTitle1x` series, `tvTitle2` and `tvTotalAmount`. Every id comes from `ViewId`, brought in by `import com.norlelix.app.R.ViewId`. The activity bindings write the same thing inline as `R.ViewId.xxx`.

The cause is the namespace. The resource class the build produces places view ids in its nested `id` class, and as far as I can tell nothing named `ViewId` exists under `R`. That makes the import itself unresolvable, and every `ViewId.xxx` reference fails with it. Because `R` is generated, I can't add an alias class to it. The only fix that holds is to reference `R.id.xxx` directly. The file already imports `com.norlelix.app.R`, so that import stays and the `R.ViewId` import goes. Leaving the dead import in place would still break compilation even after every use is gone.

I could use a static wildcard import of `R.id` and keep the bare names, but that would make this file look unlike its siblings. The activity bindings qualify every lookup as `R.id.xxx`, so I'll use the fully qualified form here too. That keeps the pattern uniform and makes any unresolved id obvious. I'll keep the local `id` variable and the two-step assignment this file uses rather than inlining the lookup into `findViewById`. Only the source of each constant changes. The `missingId` strings, the null checks and the break behaviour stay exactly as they are.

The edge case that matters is naming. The sibling files note that some ids are snake_case, such as `ptr_record` and `tv_back`, while their fields are camelCase. An id has to be written as the XML declares it, not as the field is named. In this file every id I touch is camelCase and matches its field, so a straight swap is correct. I still need to confirm each one against the fragment's layout XML. The method continues past `tvTotalAmount`, and any ids after it need the same change, with the same check against the XML.

Other files need the same treatment. The integral and store-management activity bindings carry `R.ViewId` references throughout their bind methods, and probably other binding classes in the module do too. After these edits, a project-wide search for `ViewId` should come back empty. Otherwise the build will keep failing on whichever file was missed. I also want to check that view types line up with the XML. Some lookups assign library types like `SmartRefreshLayout` or `RecyclerView`, and a mismatch there would throw a ClassCastException at runtime rather than a compile error. That doesn't affect this file, which only uses LinearLayout and TextView.

For tests, the first gate is that the module compiles. Beyond that, a test should inflate the fragment's layout, pass the root to `FragmentIntegralBinding.bind`, and assert that it returns without throwing and that each field is non-null. That pins down that every `R.id` constant refers to a view present in the layout. A second case could bind a root that lacks one of the views and check that the reported missing id names that view, which confirms the `missingId` bookkeeping still lines up with the lookups.